The assets state still holds spot, futures and mini-futures balances as a generic asset-info type. The typed spot and futures asset models go unused, and every screen reading these lists has to pick fields out loosely. The futures websocket events have the same problem: market state and user asset arrive as untyped maps. The asset helper should expose spot balances as spot assets and both futures lists as futures assets. Total-asset loading should go through the repository's total-asset call, so the state matches the models the rest of the app now uses.

Today AssetsHelper.ViewState keeps spotAssets, futuresAssets and miniFuturesAssets as SnapshotStateList<AssetInfo>, the same type as fundingAssets. Funding really is a list of AssetInfo, but spot and futures balances have their own shapes, and SpotAsset and FuturesAsset exist for them in the data package. Both futures websocket event classes are moving from Map<*, *> to Map<String, FuturesAsset> for UserAsset and Map<String, FuturesMarketState> for MarketState. So the helper's lists should carry the same element types, and whatever fills them from those events can skip casting. I'm changing the three list types and importing the two models. fundingAssets stays as AssetInfo, because the paging source still yields funding entries.

Two call sites need to follow the other files. The repository's asset fetch is now getTotalAsset, so both LoadAssetData and LoadAsset call that and still store the result in assets. Both stay gated on AppConfig.Pref.isLogin. isLoggedIn is now a function, so the paging flow's early return becomes isLoggedIn().not(). Otherwise the paging flow's early return would not compile. Keeping SnapshotStateList for the new element types, rather than switching to plain lists, keeps the in-place mutation that Compose observes. The paging comment depends on appending to the same instance.

The code that fills spotAssets and the futures lists, in the LoadSpotAsset branch and below, probably maps or assigns repository results. It needs a look to confirm that the repository returns SpotAsset and FuturesAsset now. Any composable that reads these lists as AssetInfo will also need updating. A test should check three things: LoadAsset stores the getTotalAsset result when logged in and does nothing when not, the paging flow returns an empty list when isLoggedIn() is false, and loading spot assets fills spotAssets with SpotAsset items.